The JSON adapter constructors use meaningless local names such as options2 for the reader options and adapter for a resolved adapter. Readers have to work out what each local holds. Rename these locals to match the fields they are assigned to, with no change in behaviour.

In the SearchResultsTipsDTOJsonAdapter constructor, the JsonReader.Options built from "type", "title", "subtitle", "tips" and "has_more" goes into a local called options2. That local is null-checked and then assigned to this.options. The suffix "2" means nothing and suggests a second options object that does not exist. Other adapter constructors follow the same pattern with of2 and a bare adapter. Naming the local after its destination field makes the "this.options = options" assignment plainly a copy. In ReactersResultExtraDTOJsonAdapter, which assigns options without this., I would use a distinct name such as readerOptions so the local cannot shadow the field.

This is purely a rename. The key strings, their order and the checkNotNullExpressionValue message text all stay as they are. The order matters because selectName indices and fromJson depend on it. In this file the typeAdapter local already has a descriptive name, so only options changes. The same rename needs applying consistently across the other adapters. Existing parsing tests should pass unchanged, and a build is enough to confirm no stray references to the old names remain.